When the server cannot be reached, saving a memo on a smart note or tapping its bookmark should not fail silently or lose the user's place. The note should stay open, show a Korean toast explaining a communication error occurred with the reason in parentheses, never show a raw format placeholder, and leave the memo unchanged.

The smart-note tests only cover the happy path, where the API answers. What a user sees when the network fails is unpinned: the write-memo screen might close as if it had saved, or the toast might show a format template with a leftover "%". I want a Robolectric test that points api.url at a local port nothing listens on. It then checks that tapping tv_save leaves SmartNoteWriteMemoActivity in front, and that the latest toast starts with "서버와 통신 중 오류가 발생했습니다. (" and contains no "%". That means the failure reason is filled in.

The same message should appear for btn_bookmark after the user cancels back to the note. Afterwards, tvMemo on the page must still be empty, so a failed save does not write the memo locally. I restore the api.url system property in a finally block so later tests still reach the real test server. If the failure handling in the write-memo and bookmark calls does not produce this toast yet, it probably needs a look.